On the insurance screen, when a request to the backend fails, hits a server error, or the device is offline, nothing happens: the user gets no feedback and the flow silently stops. Also, tapping Confirm on the insurance-message dialog only closes the dialog and the visit is never created. Users should see a clear message for service problems and for missing internet, and confirming the dialog should carry the flow on to creating the meeting encounters.

The activity observes a LiveData result and switches on `it.status`. SUCCESS moves the flow on, and a non-empty insurance message from the guarantor is shown in a confirmation dialog. FAILURE, ERROR and NETWORK_ERROR each have an empty branch, both in this observer and in the second status handler further down. The comment even says those statuses end the flow with no message. The result is a dead end the user can't tell apart from a hang. Separately, the dialog's `mYes` click listener only calls `dialog.dismiss()`, so confirming the insurance message drops the user at the same point that an error does.

I'll fill each empty branch with a long Toast. FAILURE and ERROR both use `R.string.service_issue`, because the user can't act on the difference between the two. NETWORK_ERROR uses `R.string.no_internet_connection`, since that one tells the user to check connectivity. A Toast fits here better than a new dialog or the empty layout: these are short, passive notices, and the screen already uses a dialog for the confirm step. Inside the nested handler I need `this@InsurranceActivity` as the context, because `this` there probably isn't the activity. I should check that both string resources exist in every locale. After `dismiss()`, the confirm listener should call `createMeetingEncounters()`, the same step I expect the no-message path to reach. I also need to update the comment so it says a message is shown.

Tests should show the right message for each non-success status in both handlers. They should also confirm that tapping Confirm triggers encounter creation exactly once, and that dismissing in any other way does not.